Vehicle availability success and failure events are separate top-level classes with nothing linking them as outcomes of one request. They should become members of a single availability event family, so consumers can handle results through one type. Every place that references them must keep compiling.

Right now VehicleAvailabilitySuccess and VehicleAvailabilityFailure each live directly in the events.availability package. I'm nesting both inside a VehicleAvailabilityEvent parent, probably a sealed type, so a Kotlin consumer like the drive view model can `when` over the two outcomes exhaustively. Once they move, every import of the old top-level names breaks. That includes the Kotlin view models and the Java Otto provider and fragment. Each has to point at VehicleAvailabilityEvent.VehicleAvailabilitySuccess, VehicleAvailabilityEvent.VehicleAvailabilityFailure, or both. VehicleAvailabilityRequest stays top-level because it's an input, not an outcome.

I'm keeping the nested class names as they are rather than shortening them to Success and Failure. That way call sites and Otto @Subscribe method signatures only need their import lines touched, and Java callers still read clearly. Otto dispatches on the concrete class, so subscribers should still receive events as before, though it's worth a check. A test should post each result type and confirm that this file's handling of success and failure behaves the same as it did before the move.